The contest row timer makes its null checks through a helper called `k_2` with a one-letter method `d`. Nobody reading the code can tell from those names what the calls do or why they are there. The same unclear helper shows up in the contest, auction and chat item classes, and those are moving to the standard Kotlin runtime null-check calls under their usual names. This class should do the same, so its checks read plainly. The timer must behave exactly as it does now: the same views get checked, with the same labels.

Right now the timer does two jobs. On a tick with a null countdown string it hides `textViewTime`. Otherwise it builds a spannable: the `starting_in` text in bold `primary_text`, then the countdown in the `time_left` colour. When it finishes, it reads the contest status text. If that text is null or empty it falls back to "Locked" in `time_left`. If not, it picks a colour from the status or from `time_left`. After most `findViewById`, `getString` or `getContext` calls, the result goes to `k_2.d` along with a label string.

The trouble is only the names. `kotlin.b0.d.k_2` and its method `d` say nothing about what they do. Sibling classes such as `ContestItem`, `AuctionGameDetailsItem` and `AuctionStructureItem` are switching `k_2.e` to `Intrinsics.checkNotNullParameter` and `k_2.d` to `Intrinsics.checkNotNullExpressionValue`. This file never checks parameters. It only checks values it has just looked up, so every call here becomes `checkNotNullExpressionValue`. The single import changes to `kotlin.jvm.internal.Intrinsics`.

I could drop the checks, or use `Objects.requireNonNull`. I'd rather keep the Kotlin runtime's own call. It probably keeps the failure behaviour and message style that callers and any crash reports already rely on, and it matches the sibling classes, so the code base ends up with one convention. I keep every label string as it is, even where it differs from the local variable name. `tvTime` is still checked under "textViewTime", `context1` under "context", and `startingIn` under "context.getString(R.string.starting_in)". Renaming those labels would change the messages, which this work isn't meant to do.

Nothing about the control flow changes. The null-text branch still checks the view before hiding it. The non-null branch still checks the two `Context` objects separately. The "Locked" path and the status-colour path still check the context only where they did before. The old import has to go, and I still need to look across the project for any other use of `k_2` or `kotlin.b0.d`. If one is left when the old class goes away, the build will break.

A test should pin down that behaviour. A tick with null text hides the time view. A tick with text shows the "starting in" label followed by the countdown. Finishing with an empty status shows "Locked" in the `time_left` colour. If a test can get `findViewById` to return null for `textViewTime`, it should also check that the failure names "textViewTime", the same message as now.